The once-a-day biometric lock (setting 24) is decided by two separate copies of the same calendar-day comparison, one in SplashActivity and one in BaseFragment. They can drift apart. The rule should live in one shared place so both screens always agree.

Right now, for the 24 case, SplashActivity builds a Calendar for now and another from Date(AppPrefs.getLastForegroundTime()). It shows the biometric prompt when either the YEAR or the DAY_OF_YEAR differs. BaseFragment repeats the same logic inline inside its `when`, using its local lastForeground. The rule is the same but the code is copied, so a future fix, for example to how the day boundary is judged, could land in only one place. I'll move the check into AppPrefs, which already owns lastForegroundTime, as a function returning a Boolean. Both callers then use it and drop their Calendar and Date imports.

Comparing year as well as day-of-year matters. Otherwise the same day number in different years would count as the same day. The check stays in the device's default time zone via Calendar.getInstance(). A test should pin these down: the same day, for false; the next day, for true; and the same DAY_OF_YEAR in a different year, for true.